LoginActivity has naming slips. The terms-and-conditions view field is misspelled as mTermsAndContitions. The sign-in and forgot-password click handlers start with an uppercase letter, against Java method convention. The names should be corrected so the login screen reads cleanly, matching the naming cleanup happening elsewhere in the app.

In LoginActivity the TextView bound to R.id.login_terms_conditions is named mTermsAndContitions. The @OnClick handlers for R.id.email_sign_in_button and R.id.forgot_password_button are named OnClickSignInButton and OnClickForgotPasswordButton. Java methods should start lowercase, so I'll rename them to onClickSignInButton and onClickForgotPasswordButton and fix the field to mTermsAndConditions. Their parameters and bodies stay as they are. Only the identifiers change.

These are ButterKnife bindings, so the names also appear in LoginActivity_ViewBinding. That class assigns target.mTermsAndContitions in the bind step and nulls it in unbind. It calls target.OnClickSignInButton and target.OnClickForgotPasswordButton and passes the method names as strings to findRequiredView and castParam. The field and method references have to match the new names or the build breaks, and the message strings should match too. Other uses of mTermsAndContitions elsewhere in the activity still need a look. A test should check that both buttons still trigger their handlers: the forgot-password button should start PasswordRecoverActivity with the EMAIL extra.